The document waiting list screen, like several other fragments in the app, extends a base class with an unclear name, h0, and overrides callbacks with names like s0, v0 and k0. It reaches its context, activity and arguments through equally opaque members such as W0(), V0(), a1 and k. Nobody can tell which lifecycle step each method is, and the code is hard to maintain or build against the standard AndroidX fragment library. The screen should be a normal AndroidX fragment using the standard lifecycle and helper names, and it should behave exactly as it does now.

Right now DocumentWaitingFragment extends h.l.c.h0. From the way it is used I can infer the mapping. s0 receives the saved state and reads the arguments bundle through the field k, so it acts as onCreate. v0 inflates fragment_document_waiting, so it is onCreateView. k0 takes a request code, a result code and an Intent, so it is onActivityResult. W0() is handed to anything that needs a Context. V0() is cast to BaseActivity and has finish() called on it, so it is the host activity. a1 stores the arguments in newInstance, i1 starts an activity for a result, and h1 starts one without a result.

The behaviour is fine; the problem is the names. A reader can't tell that s0 runs before v0, or that k holds the "param" and "callWorkFlow" arguments. Overriding the right callback also depends on knowing those letters. I'll move the class onto androidx.fragment.app.Fragment and swap each member for its standard name: onCreate, onCreateView, onActivityResult, setArguments, getArguments(), startActivity and startActivityForResult. The bodies stay as they are, so primaryFilter and callWorkFlow are still read from the same keys and the classifying-role logic is untouched.

For the context, I'm choosing between requireContext() and getContext(). A sibling, HomeVLGCustomFragment, uses getContext() in some places. Here I'll use requireContext() and requireActivity() throughout. Every caller, including NetworkChecker, the adapters, LinearLayoutManager, AlertDialog.Builder, ListPopupWindow and DialogHelper.showDialog, expects a real Context. A null would only fail later and somewhere harder to trace. The existing code also never null-checks W0(), so it already assumes it is non-null. I'm keeping startActivityForResult even though newer APIs exist, because the request codes 111 and 225 and the result handling in onActivityResult need to stay as they are. Switching to result launchers would be a separate change.

One edge case matters. onStart2, onComplete, showError and onLoginError are presenter callbacks and can arrive after the fragment is detached. With requireActivity() and requireContext(), a late callback throws instead of passing null along. I can't confirm what W0() and V0() did in that situation, so I'll check how the presenters are cancelled when the view goes away. The instanceof BaseActivity guard in onStart2 and onComplete stays, but it only protects the cast, not the detach case. onLoginError still clears the session, opens LoginActivity and finishes the host activity.

This change goes beyond this file. ScheduleWeekFragmentDangDoan, HomeVLGCustomFragment and ListRegisterScheduleMeetingFragment make the same switch, and other fragments likely do too. Those also override Q0, which becomes onViewCreated, and they need a super.onViewCreated call there. This fragment doesn't override that method. Anything that still refers to the old h0 type, for example a pager adapter or a transaction helper that takes it as a parameter, has to be updated along with it. The ButterKnife binding in onCreateView stays as it is.

A test should check that newInstance followed by onCreate ends up with the given primaryFilter and callWorkFlow. It should check that onCreateView binds the views and starts a load, or shows the no-network dialog when offline. It should check that onActivityResult calls refreshDocuments for resultCode 111, and for 225 only when TRANSFER_DOCUMENT_SUCCESS is true. Finally, onLoginError should launch LoginActivity and finish the host activity, and a row tap should start DetailDocumentWaitingActivity with request code 111.